The car-model step of the add-car wizard in the garage no longer builds against the reworked model classes. It still reads the wizard model's car type as a property, even though that field is private behind an accessor. It still calls Java-style getters on the info rows, passes an error string under a constructor argument name that no longer exists, and casts the row list for the adapter. The screen should compile again and keep its behaviour: the commercial/motorbike branch, the car type passed to pickers, the error text under brand, subtype and generation, and row clicks dispatched by type and key.

Right now the fragment builds its row list in getDataInfoAddCar by checking the wizard model's carType. For "COMMERCIAL" or "MOTORBIKE" it adds a transport-subtype row, a brand row and a generation row, each with type 16, isError set, and an error string passed as txtValue_error. Later it hands the list to DataInfoListAdapter cast to a List of Any. The click handler then branches on item.getType() and item.getKey() and reads getCommand(), getTitle(), getValue() and getTxtValue() to open the right picker. In two places it also puts model!!.carType into a Bundle under "carType".

All of that is now out of step with the classes around it. In CreateCarModel, carType is a private var, and the public way to read it is getCarType(), which now reads the activity's carType property. So the fragment's direct property access cannot compile. CarModelPage and CarGrnzFragment are moving to getCarType() for the same reason. DataInfoModel probably exposes key, command, title, type, value and txtValue as Kotlin properties now. Its constructor takes a description argument instead of txtValue_error. The adapter accepts the typed list directly, so the cast is just noise. I'll still confirm the adapter's parameter type.

The approach is a straight migration of call sites, not a behaviour change. Every read of carType becomes getCarType(). Every getter call on a row becomes property access. The error text moves to description. I could add a public carType property on CreateCarModel so the fragment stays as it is. But getCarType() is already the accessor the other callers are adopting, and a second path to the type would add confusion. I also leave the mutators alone. setError, setValue and setTxtValue stay as calls, because they probably still exist as explicit methods on the row class, and the fragment keeps using them inside the picker callbacks. Those setters need a quick check so nothing else breaks.

Nullability needs care. In the subtype and generation rows, error2 looks nullable, while description probably takes a non-null String. So I pass error2 ?: "", which means an absent error becomes an empty string instead of null. I need to check how the adapter treats an empty description next to isError = true. That should render the same as the old null case, with no stray blank line. The brand row's error is a plain non-null String initialised to "", so it passes straight through. In the volume branch, item.value as Double still assumes a Double was stored earlier. I keep that cast as it is, and it must be checked against the new type of the value property. The string comparisons through key.equals(...) keep their meaning. If key is now nullable, equals on a null receiver still behaves, because Kotlin's equals extension handles null.

One thing to note: getCarType() returns the activity's value, not the model's private field that setCarType writes. So what the fragment sees depends on the activity. That is how the model already works and is not something to change here. The other sites from the same migration also have to move together, or the build still fails: Session.profileData in CarDetailsFragment, and garageDataRepository, updatingGrnz, and the Value constructor taking filename in CreateCarActivity.

For tests, the build compiling is the first gate. Beyond that, getDataInfoAddCar should give three rows with keys "carSubType_id", "model_id" and "generation_id", in that order, when the activity's car type is "COMMERCIAL" or "MOTORBIKE". The brand row's command should be "crudListBrandCOMMERCIAL" or "crudListBrandMOTORBIKE" to match. A missing error should show as an empty description. Clicking a type-16 subtype row should put the activity's car type into the bundle.